The "my shop is run from the mine tab" test in ShopManagementTest does not go through the mine tab at all. It builds BusinessManagementListActivity by hand with an intent that copies what the tab is supposed to send (category_type_flag set to 1). Because of that, the test still passes if the mine tab's shop entry is broken, opens the wrong screen, or sends a different intent. The test should start from the main screen, go to the mine tab, tap the shop entry, and then check the shop screen that this tap actually opens. That way the user's real route is covered.

Right now myShopIsRunFromTheMineTab logs in and stubs getShops, moneyWarning and orderList. It then opens BusinessManagementListActivity directly, with a hand-made intent carrying category_type_flag = 1. After that it waits for the order count "3" and the "tip" fragment. The doc comment names PageJumpUtil.jumpToMerchantManagement as the thing this intent copies. But nothing in the test calls that code or touches the mine tab. If the tab's wiring breaks, or the extras it passes change, this test says nothing. The name promises more than the body checks.

I want the test to follow the user. It should build MainNewActivity, switch to tab 3 (the mine tab), and find the MyFragment among the fragment manager's fragments. Then it should click R.id.shop_manager and take the intent from shadowOf(main).getNextStartedActivity(). I should assert that this intent targets BusinessManagementListActivity, and then build the shop screen from that same intent rather than from one I write myself.

Whether the shop entry works probably depends on the account's shop state, which the fragment loads from the backend. So I need to stub /communal/Game/getMoneyInfo with shopstate 3 and shopCategoryType 1. The value 1 matches the category flag the old hand-made intent used. I should double-check that MyFragment really reads these fields and only lets the click through once they have arrived. The load is asynchronous, so one click right after switching tabs may start nothing. I'll put the click and the check for a started activity together inside TestBackend.waitFor, and keep clicking until an intent shows up. An early click that is ignored or rejected does no harm, because the loop only stops once an intent is seen. The lambda can't assign a local variable, so I'll keep the captured intent in a one-element array. I also need to confirm that MainNewActivity has a switchTab method that tests can call.

The test should pin down three things: the tap on the mine tab starts BusinessManagementListActivity; the screen built from that intent shows the stubbed order count; and a low balance still shows the "tip" recharge offer. I'll drop the jumpToMerchantManagement reference from the doc comment, since the test no longer copies that helper. New imports are needed for MainNewActivity and MyFragment. No production code needs to change.